Visibility calls across the game worlds pass bare numbers, such as setVisibility(1) to hide and setVisibility(0) to show. That is easy to misread and invert, because 0 means visible. These calls should use the named visibility constants so each one's intent is plain at a glance.

In this world the sally_port spine entity is hidden at setup with setVisibility(1). A timed runnable, after 2.0 seconds, plays the "sally_port_on_ground" sound and shows it again with setVisibility(0) before playEntityThenEgg. Nothing is broken, but 1 meaning hidden is counterintuitive. The same literals are spread across many worlds and entities, including comparisons like getVisibility() == 0. A reader could easily "fix" them the wrong way round. Entity already exposes VISIBLE and INVISIBLE, so I'll use those rather than add local constants or a boolean helper.

The mapping has to stay exact: 1 becomes Entity.INVISIBLE and 0 becomes Entity.VISIBLE, so behaviour stays the same. This file probably already imports Entity. Files that don't need the import added. A test should confirm sally_port is invisible after setup and visible once the delayed run fires.